In the recipe-removal routine, the local that holds a recipe's result stack is named `irecipe`, which suggests it is the recipe itself. The item loop that caps food stack sizes has a similar problem: its loop variable is called `internalName` although it holds an `Item`. These names make both loops harder to read and review. Both variables should have names that say what they hold, and neither loop's behaviour should change.

`Delete()` walks the recipe list with an iterator. For each entry it casts to `IRecipe` and calls `func_77571_b()` to get the result `ItemStack`. It then runs a series of checks: if the stack is not null and its item matches one of several `Items` fields, it calls `i.remove()`. That stack lives in a variable called `irecipe`. Every comparison reads as if a recipe object is being inspected, when it is really the output stack. In the food loop, `internalName` holds an `Item` that is tested with `instanceof ItemFood` and capped at 4 through `func_77625_d(4)`. That name suggests a string.

I am going with a straight rename: `output` for the recipe result and `item` for the loop element. I am not restructuring these loops, for example by folding the chain of ifs into a set lookup. That would be a behavioural refactor mixed into what should be a readability fix. It also deserves its own review, since the current form calls `remove()` once per matching branch.

The null guard, the order of the checks, the items compared against and the stack limit of 4 all stay exactly as they are. Only the identifiers change, and both names are local to their loops, so no callers are affected. A test should pin down that the same recipes disappear after `Delete()` runs. It should also check that food items with a max stack size above 4 end up at 4, while others keep their size.